Testers and developers can currently point the PartnerIO API only at the production or staging host, whichever the server environment says. They can't aim it at some other deployment, such as a local or feature build. The debug screen already lets someone store a custom endpoint address. We want the PartnerIO service to honor that stored address when one is set, and otherwise keep using the environment's host. This lets people test against arbitrary backends without rebuilding the app. It should work the same way as the Pegasus service's override.

Today `serviceURL` in `PartnerIOAPIServiceProvider` is a plain `when` over `mServerEnvironment.serverEnvType`. It returns `PROD_URL` or `STAGING_URL`. The only input is the environment type, so nothing can steer PartnerIO anywhere else. Pegasus is getting a stored override read through `ContextlessKeyValueRepository`, and PartnerIO should match it. I'll inject that repository into the constructor. Hilt/Dagger probably provides it already, since Pegasus uses it, but that's worth confirming.

The getter will read `BrinevioKey.OVERRIDE_PARTNERIO_ENDPOINT_URL` and fall back to the existing `when` via `ifEmpty`. I'm deliberately keeping the `when` exhaustive with no `else`, so a new `ServerEnvType` still fails to compile until it gets a URL. An unset key is treated the same as an empty string. That matches the Pegasus approach and assumes `getString` returns empty rather than null when the key is missing. The key constant and the debug-screen wiring belong elsewhere and still need a look.

One edge case matters. The class doc says the Retrofit client is cached after the first `getAPIService` call. If that cache builds from `serviceURL` once, changing the override mid-process won't take effect until restart. I should check that and accept or document it. The override string is used verbatim, with no validation and no trailing-slash handling, which Retrofit's base URL requires. Tests should pin down three things: a non-empty override wins regardless of environment, an empty value falls back to `PROD_URL` in production, and the same fallback gives `STAGING_URL` in staging.